The share dialog's QR-code image load calls Glide's request builder through the unclear names `a(...)` and `c(500, 500)`. Those names don't match Glide's public API, so the code won't build against the Glide dependency. The QR share flow should register its result listener and start the load with Glide's real methods, so sharing with a QR code works again.

In the share dialog, when the QR-code request succeeds, the code stores the QR URL in `shareBean.extras`. It then builds a `RequestBuilder<Bitmap>` from `Glide.with(topActivity).asBitmap()` and loads the URL. It attaches a `RequestListener<Bitmap>` through `a(...)` and kicks off the request with `c(500, 500)`. The failure callback dismisses the dialog. The success path handles the bitmap inside the listener, so no view target is involved. Glide's public builder names these operations `listener(...)` and `submit(width, height)`. With the current names the file is tied to method names the library doesn't offer.

I'll rename the two calls and keep the separate-statement style rather than chaining. That keeps the listener body and the 500×500 size untouched. `submit` fits better than `into(...)` because there is no `ImageView`; the bitmap is consumed in the callback. I should check that `listener` mutates the same builder instance and doesn't return a copy; otherwise the later `submit` would run without the listener.

The same renames are needed in `FxzInviteShareActivity`, and the other image helpers need the equivalent fixes too. A test should pin down that a failed QR load dismisses the dialog and a successful one reaches the ready callback.